When the user's avatar is a relative path, the profile screen builds its image address on a fixed host written into the code. On any other server it loads the wrong picture or none at all. The avatar should load from whichever server the app is connected to.

In PartyPersonInfoActivity, the avatar loading checks whether userInfo.getAvatar() contains "http". If it does, the value goes straight to GlideUtil.load. If not, it prepends a hard-coded host. The same pattern shows up elsewhere with different hosts, such as the mine fragment, while the splash's log-in prepends its host without the "http" check, and the agreement pages in several activities hard-code a host too. So the host in this screen probably does not match the configured API server, and it would differ between test and production. The client library already exposes ApiRetrofit.getBaseUrl(), so I'll prefix with that and import it, rather than adding a new constant that could drift. I'm leaving the "http" check as it is.

One edge case: the avatar is simply appended, so the base URL presumably needs a trailing slash and the path no leading one. Doubled slashes are a risk, and getBaseUrl's format still needs a look. A test should point the base URL at a local server, store a user with a relative avatar, and assert the loaded URL begins with that server's address.